The fragment-creating callbacks take a parameter typed as the unclear `androidx.fragment.app.f`, not the real fragment factory type. That makes the signatures hard to read and out of step with the shared interface. Each creator should declare the proper `FragmentFactory` type so readers and the compiler agree on what is passed in.

In ScreenFactory, `create` currently takes an `androidx.fragment.app.f` and then picks a fragment from `type` and `flag`. The parameter type is an unclear single-letter name. The intended type is androidx's `FragmentFactory`. The same pattern shows up in the attachment menu factory, ThrowHelper, ConverterHolder, TextDiffer and ChatFragmentFactory, and the work there goes alongside other renames such as `Pair`, `Unit` and `Intrinsics.areEqual`. The overriding methods have to match the declaration in the FragmentCreator interface, so ScreenFactory can't change alone. The interface and every implementer probably need the same type, and I still need to check the interface file.

I'll import `androidx.fragment.app.FragmentFactory` and change only the parameter type. The body, including the `type`/`flag` dispatch and the way the flag is passed on, stays as it is. I'm not adding a type alias or a wrapper, because that would keep the unclear name around. A compile of all FragmentCreator implementers is the main check. A test should confirm that each `type` still yields the same fragment class with the same arguments.